The weiListLiveData observer in WeiListActivity stops the refresh spinner and re-enables pull-to-refresh separately in each of its branches (empty, success, error). This repetition is easy to get wrong: any branch added later could leave the spinner running and the swipe disabled. Every response should reliably reset the refresh control, with the per-outcome handling unchanged.

Right now the observer sets swipeRefresh.isRefreshing to false and swipeRefresh.isEnabled to true in three places. That happens before the early return when recordCount is 0, before SuccessCallback on the normal path, and in the else branch when the response or its result is null. Each outcome already resets the control, so nothing is broken today. The risk is that a new early return could skip the reset. I will do the reset once, at the top of the observer, before any branching. That makes the guarantee structural. The alternative is to keep a copy in each branch, which is the same pattern that invites the mistake.

Which callback is shown for empty, success and error stays the same, and so does the paging logic. The order relative to showCallback does not change, so this has no visible effect. The comment on the empty branch needs to drop its mention of stopping the spinner. MessageListActivity's observer has the same duplication, so it gets the same treatment, and its onRefresh comment should say that any response re-enables the pull. A test should check that a null, an empty and a non-empty response each leave the spinner stopped and the swipe enabled.